The liveness detector type goes by two names. The callback worker and the dispatcher say `LD`, while the upload task expects `LivenessDetector`, so the SDK types don't line up. Upload data should also reach the app's listener along with the detector's online callback, rather than going straight to native code.

Right now CallbackWorker uses `LD` throughout. Its constructor takes one. `WorkerTask.apply` receives one. `WorkerHandler` keeps the controller in a `WeakReference` and casts `listenerRef.get()` back to `LD` before calling the task. UploadTask, though, implements `apply(LivenessDetector)`, so it probably doesn't match the interface it claims to implement. Java has no type alias, so keeping both names would need one to extend the other. That keeps the confusion alive. I'll use `LivenessDetector` everywhere instead, in the worker, its handler, the task interface, and the dispatcher's field and `attach`.

UploadTask also stops being a worker task. It becomes a Runnable that calls `listener.uploadData(type, body, controller.onlineCallback)` and does nothing if either the listener or the controller is null. Its callers probably need updating, and that still needs a look. The worker keeps its current behaviour when the weak reference has been cleared: the task gets null, and any exception is caught and printed. Tests should check that a posted task receives the detector given to the constructor, and that the upload runnable does nothing when the controller is absent.